When the shopping cart is opened from the add-ons overview, the overview never gets the cart's real result back. It seems to get a cancellation straight away instead. The overview needs to react to what actually happened in the cart when the user returns, while still avoiding a second cart screen being stacked.

In the navigation controller I build an Intent for ShoppingCartActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I then call startActivityForResult with REQUEST_CODE_TO_SHOPPING_CART and play the RightToLeft animation. Android does not keep a result link across a new-task launch. The caller is probably handed RESULT_CANCELED immediately and never sees what the cart returns. NEW_TASK is the cause. An Activity context does not need that flag, so I drop it and keep only CLEAR_TOP.

I prefer this to keeping NEW_TASK and passing the outcome back another way. CLEAR_TOP alone still does what the comment promises: if a cart instance already sits in the current task, the activities above it are removed instead of a second cart being created. The animation call stays after startActivityForResult, so it still replaces the default transition. I should check whether other callers rely on the cart opening in its own task. A test should confirm that the launched intent carries CLEAR_TOP without NEW_TASK, and that the overview's result callback fires with the cart's actual result only after the cart finishes.